Some code in the effect-running dialog is harder to read than it needs to be. A local variable has the vague name `obj`, and a redundant cast to `SmartHDR` wraps a plain view lookup. This is a readability cleanup with no change in behaviour, done to match similar tidying in nearby dialogs.

In `showNewInstance`, the fragment manager's lookup of the "EffectRunningDialog" tag is stored in a variable named `obj`. That says nothing about what it holds. It is really "an existing instance of this dialog", and the method returns false when one is found. Renaming it to `existing` makes the guard clear and matches the same pattern I'm applying in `ExportDialogPreview.showDialog`. In the stop handler, the code casts `getActivity()` to `SmartHDR` only to call `findViewById(R.id.FXView)`. That method is probably available on the activity type that `getActivity()` already returns, so the cast adds noise without adding capability. I'll keep the cast to `FXView` on the result, because `setMode` and `renderImage` need it.

I need to check that nothing else in this handler relies on the `SmartHDR` cast. Also, dropping it means a non-`SmartHDR` host would no longer throw at this line, though in practice the host is probably always `SmartHDR`. No test is needed beyond confirming that the dialog still refuses a second instance and that stopping the effect still redraws the current image.